Picking an entry from a form's menu, for example in the navigation drawer, raises its event, but the choice never reaches the server. A menu entry that runs a program has to be executed server-side. The task's next request should carry an execmenu command that names the chosen entry's uid and its menu's component, so that the program actually starts.

Today the menu choice only queues an event in the pump. Nothing turns it into a request command, and the server never learns which entry was picked. The existing XML test in ClientCommandXmlTest pushes an execmenu command onto the queue by hand, which proves the serialization but hides the fact that no real path produces it. I want the event dispatcher to add the command when it handles a menu event (type 'M'), and only if execution was not stopped. It will look up the recorded item through the menu manager's menu set and main menu id, then build the command with createExecMenu from the item's menu id and its menu's selected index. I put this in the dispatcher rather than at the point of the drawer click so that every menu source goes through the same place.

The end-to-end check moves to FormWindowTest. It picks an item, runs the pump, and asserts the exact execmenu line, including focuslist and currFocusedTask. That means the by-hand execmenu entry in the ClientCommandXmlTest test becomes redundant, so I drop it, rename the test, and expect only the event and recompute tags, two in all.